The JMS monitoring code in run() carries leftover declarations that nothing reads: an unused ObjectName import, an unused WebLogicObjectName local, and a loop counter that is only ever incremented. These produce compiler and IDE warnings and clutter the code. I want them gone without changing what the monitor collects or reports.

In run(), the code looks up MBeanHome, gets the JMSServerRuntime beans by type, and iterates over them. For each bean it reads byte, destination, message and session-pool counts into debug output. Alongside that, it declares a WebLogicObjectName named objectName that is never assigned a useful value or read. It also keeps an int i that starts at 0 and is incremented once per iteration but never consulted. The javax.management.ObjectName import has no remaining use either, although I still need to confirm that against the rest of the file before I drop it. MBeanServerConnection and JMXConnector stay imported, since other code probably still uses them.

The fix is simply to delete these declarations rather than put them to use. Nothing in the loop needs an index or an object name, so adding a use would only invent behaviour. The file must still compile, and the debug and output lines per bean must stay exactly the same. Other files in this cleanup need the same treatment.